Tests that sign the shopper out in teardown call `UserRepository.signOut()` with `runBlocking` on the test's main thread. When the app still has work queued on the main looper from a checkout or session, that work cannot finish, so sign-out can stall or leave state behind. Sign-out in tests should always complete, and be reusable across test classes.

Today NotificationsTest and StoreLocatorTest each sign out in @After with `runBlocking { UserRepository.signOut() }`. That blocks the main thread, which under Robolectric is also the app's looper. Sign-out probably needs work from the checkout or session that is still queued there, so blocking the thread stops that work from running. The new CustomBlocksTest sign-in scenario makes the problem more likely.

Instead, the Screens helper will launch `UserRepository.signOut()` on a `CoroutineScope(Dispatchers.IO)` and then call the existing `waitUntil` on the job's `isCompleted`. I assume `waitUntil` keeps the main looper moving while it polls; I still need to check that. This gives the helper the same timeout and "timed out waiting" assertion as every other wait. The StoreLocatorTest reset of the selected store needs the same treatment for the same reason. A job that fails also counts as completed, so an error won't hang the wait. Whether the exception still surfaces in the test needs a look. The new CustomBlocksTest sign-in test has to tear down cleanly through this path.